The video player screen can crash or keep misbehaving. If the video details passed to it lack an off-message field, or fail to parse, setup stops partway and the screen stays open in a broken state. Leaving the screen also leaves the chat database listener attached, and the layout manager is held statically, so the finished screen stays in memory. The screen should tolerate a missing message, close cleanly on bad input, and release its resources when it is destroyed.

Right now onCreate parses the "video_detail" extra and calls getString for vid_url, vid_id and vid_off_message. Any JSONException is caught and only printed, so execution falls through into player and chat setup with vid_url and vid_id possibly unset. The off-message is optional content, so a missing key should not count as an error. optString returns an empty string for an absent key, and the existing equals("") check then simply keeps the custom message hidden. For real parse failures, or a missing url or id, I finish() and return from the catch instead of continuing with half-initialised state. A null extra probably throws before reaching the JSON code, and that path still needs a look.

The chat listener, mSearchedLocationReferenceListener, is attached to messagesRef and never removed. Firebase therefore keeps calling back into a dead activity and holds a reference to it. I add onDestroy to detach it, guarding both fields for null because the early finish() can happen before either is set. The static LinearLayoutManager keeps the RecyclerView, and through it the activity, alive after the screen closes. Making it an instance field fixes that, provided no static code uses it, which I should confirm. Tests should check that a detail object without vid_off_message opens with the message hidden, and that malformed JSON closes the screen without crashing.